The bar-width code in the detail table fragment carries redundant intermediate variables and stacked casts that make a simple split hard to read. It should be tidied in line with the other table fragments, with exactly the same widths and on-screen results as today.

Right now the half width is computed as an int, fullwidth/2, stored in w1 and then copied into the float w. The per-side shares wrap (float)isb1 / (isb1 + isb2) in a second, useless float cast before multiplying by 100.0. Neither layer changes the result. I can assign fullwidth/2 straight to w. That is still integer division, so odd widths truncate exactly as they do now. I deliberately don't switch to a float divisor, because that would shift the bars by half a pixel and count as a behaviour change.

For orn1 and orn2 I drop only the inner redundant cast. The outer (float) stays, because multiplying by 100.0 produces a double that must be narrowed. f1 and f2 stay as they are. The other fragments get the same kind of tidy-up elsewhere. A check should confirm that w, f1 and f2 are unchanged for the 30/70 example on a width of 1000, and for an odd fullwidth.